When a session-ending server error is handled, the app tries to reset both the pinning and non-pinning "Zomato-Android-Merchant" clients, but the call is unreadable and its effect unclear. Any outstanding requests on both clients should be cancelled, so no stale calls outlive the session.

In ConfigsRepo6's error branch, the code fetches the pinning and non-pinning clients from NetworkClientFactory and calls `.a.a()` on each, inside a try/catch that logs through `l0.J("MerchantLogger", ...)`. The names `a` and `a()` are unclear, so nobody reading it can tell that the goal is to drop pending work. The intent is probably to cancel every queued and running call on the client's dispatcher. I'll state that directly with `dispatcher.cancelAll()` on both clients.

I'll keep the existing try/catch and its logging, so a failure still only gets logged and the rest of the error handling runs. Because both calls share one try block, an exception from the pinning client skips the non-pinning reset. That behaviour stays as it is.

The same two-line pattern appears in many other safe-call helpers, and I'll update them all the same way. I'll resist folding them into a shared helper for now, to keep this change small.

A test should check two things after the error branch runs. First, both clients have no queued or running calls. Second, a throwing client is logged and does not abort the handler.